The thumbnail download code still calls the old `Utils` class under `com.dalrivio.publik.utils`, using single-letter helpers such as `J` and `M` whose meaning can't be read from the name. The shared utilities now live under `com.pelvovik.utils` with descriptive method names. This code should use that class so callers read clearly and the old copy can be retired.

Right now `ThumbNailDownUtils` imports `com.dalrivio.publik.utils.Utils`. When the first media in a scene makes `Utils.J(object)` return true, it pins a fresh `MediaObject` to a 0–3 s time range and a 3 s intrinsic duration. The snapshot method passes `Utils.M(progress)` to `video.getSnapshot`. The behaviour is fine, but the names hide it: `J` decides whether media is a static image, and `M` turns an int millisecond value into seconds. The comment above the 3-second clamp even has to quote `Utils.J`. I'm switching the import to `com.pelvovik.utils.Utils` and calling `isStaticImage` and `intMillisToSeconds`. I'm also updating the comment so it names the real predicate.

I'm not copying or wrapping the old helpers. The goal is one shared class, and `ThumbDownHandler`, `VideoTrimFixedView`, `ThumbNailLineItemNew` and `AnimDataAdapter` are moving to the same import in the same pass, so a partial switch would leave two `Utils` classes in use. I still need to check that the new methods match the old ones exactly, including how rounding works when converting millis to seconds. A test should pin down that a static image still gets a 3.0 s range and duration, and that a given progress value still produces the same snapshot time as before.